Several Robolectric test classes that run the account SDK beside the app repeat the same boilerplate. AccountPickerTest, AccountMethodsTest, AccountPushTest, TryAutoLoginTest, LinkAuthorizationTest and ProviderUseCasesTest each hold their own StubServer and Application fields, build the stub server, start the SDK against it before each test, and close it afterwards. This duplication makes the tests noisy, and any change to how the SDK is started in tests has to be made in every class. The start-up and tear-down should be defined once and shared. Each class should keep only its own extra set-up, and behaviour should stay the same.

Right now AccountPickerTest's openPicker method does everything itself. It creates a StubServer, gets the application from RuntimeEnvironment, and calls Launcher.startSdk(app, server). Only then does it add an account, build PlatformActivity and open the picker. A separate @After method closes the server. The same block appears, almost word for word, in the other SDK-backed tests. Some of them have no setup beyond it, and others (AccountMethodsTest, AccountPushTest) add an account right after it.

I'll move the server and app fields, the start and the close into an abstract base class in the launcher package, next to Launcher, and have these tests extend it. I prefer a base class over a JUnit rule here because the subclasses read `server` and `app` directly as fields. Protected fields keep those references unchanged. A rule would force every use to go through the rule object.

The one ordering point that matters is that JUnit 4 runs a superclass's @Before methods before the subclass's. That means openPicker and the account-adding setups still run after the SDK has started. The same holds in reverse for @After, so the server still closes at the end. The base methods must have names distinct from any subclass method, because a subclass method with the same name would override the base one and silently skip the start. AccountPushTest's `start` and the old `stop` names are the ones most likely to collide. Classes left with no @Before can drop their org.junit.After/Before imports. AccountPickerTest keeps its Before import. No new test is needed, and the existing suites passing unchanged is the check that matters.